The ButterKnife view-binding classes for HomeFragment, and for several other screens, do not build against the ButterKnife library. They call `Utils.a`, `Utils.b` and `Utils.c`, and they subclass a `DebouncingClickListener` with a method named `a`. Elsewhere they import `butterknife.b.b` and `butterknife.b.c_2`. None of these match the library's real helper classes or method names. The binders should use the library's actual lookup, cast and debounced-click API so the project compiles. Each field should still be bound from the same view id, and both HomeFragment buttons should still forward clicks to `onClick`.

HomeFragment_ViewBinding does two kinds of lookup and wires two click listeners. It finds `btnSearch` and `btn_match_feed` as plain views, casts them to `ImageView` and `TextView`, keeps them in `btnSearchView` and `btnMatchFeedView`, and attaches a debounced listener that calls `target.onClick(v)`. It binds `slidingScaleTabLayout`, `viewPager` and `v_jianbian` directly. The logic is fine, but every call goes through names that are unclear: `Utils.b`, `Utils.a`, `Utils.c`, and a `DebouncingClickListener` whose override is `a(View)`. As far as I can tell, ButterKnife's `butterknife.internal` package exposes `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and an abstract `DebouncingOnClickListener` with `doClick(View)`. The current code therefore cannot resolve against the library, and the `@Override` on `a` would fail too.

The fix is a one-to-one rename, not a rewrite. Each single-letter name maps to one library method:
- `b(source, id, desc)` returning a `View` becomes `findRequiredView`.
- `a(view, id, desc, Class)` becomes `castView`.
- `c(source, id, desc, Class)` becomes `findRequiredViewAsType`.
- The listener becomes `DebouncingOnClickListener` overriding `doClick`.

I could instead write a local shim with `a`, `b` and `c` that delegates to the library. That would only keep the unclear names alive and leave two vocabularies across the binders, so I am not doing it. The argument order and description strings are already what the real methods expect, so they stay the same.

A few details need care. `v_jianbian` must stay on `findRequiredView` without a type, because it is bound as a plain `View`. `viewPager` resolves its id from `com.tencent.qcloud.tim.tuikit.live.R.id.viewPager` rather than the app's own `R`. I keep that id as it is, though it probably deserves a separate look. The error descriptions such as "field 'btnSearch' and method 'onClick'" must stay intact, because the library uses them in its missing-view exceptions.

The same problem spans other binders. Some use the `DebouncingClickListener`/`Utils.a` form, such as PositionDetailActivity_ViewBinding. Others import `butterknife.b.b` and `butterknife.b.c_2`, such as CSearchActivity_ViewBinding and EnterpriseAuthActivity_ViewBinding. All of them need the same mapping, or the build still fails. A test should inflate the HomeFragment layout and run the binder. It should check that each field is non-null and of the right type, and that clicking either button reaches `onClick` once even on a rapid double tap. It should also check that a layout missing `btnSearch` throws an error naming that field.